The skin geometry type for balloon corner radii is named `Point2`. The name gives no hint that it holds whole-pixel integer values, and readers confuse it with float or event point types. Every balloon hint, popup and panel should use a clearly named integer-pixel point type for the balloon size. Balloon rendering behavior must stay the same.

In this file, `BalloonHintPopup` reads the radii of a `QSRoundRect` draw element and casts each to int. It wraps them in a `Point2` and passes that to `balloonStyle.setSize`. Other places follow the same pattern: `BalloonManager`, `BalloonHint2`, `BalloonHint3`, `BalloonPopup2`, `BalloonPanel` and `BalloonController`. `BalloonStyle` stores the value, and the renderers later multiply its `x` and `y` by scale factors to get corner radii. `Point2` says nothing about its integer-pixel meaning, and it sits beside `FloatRect` and `IntPoint`. So I am renaming the type to `PixelPoint` in the geometry package, not adding a wrapper or a second type that would leave two names for the same thing.

This is a pure rename. The int truncation and the constructor arguments stay as they are. I only change the import and the constructor call here. `BalloonStyle`'s field, getter and setter have to change too, and so do the `BalloonController` method signatures `showBalloonWithOptions`, `showBalloonAt` and `showBalloonFor`. That means the interface they override, probably `BalloonHost`, and any other callers still need a look. A compile across the whole project is the real check. Beyond that, a test should confirm that a round-rect radius like 6.7 still gives a size of 6.